The anonymous wallet service does not build. It imports HttpMethod from an unresolved package named "unnamed". It also declares its ServiceTask instances with a single type argument. Other services already use two type arguments, an input type and an output type. The open and close wallet calls should compile against the real Spring HttpMethod and the two-parameter ServiceTask. Both calls should keep the same URLs, payloads, response types and retry argument, so behaviour is unchanged.

This service builds two tasks. Open wallet posts the GlobalInput `global` to OPEN_ANONYM_WALLET_URL and parses OpenAnonymWalletOutput. Close wallet posts to CLOSE_ANONYM_WALLET_URL with Void.class. Both are typed as ServiceTask<Output> and take HttpMethod from "unnamed". That package doesn't resolve. In related services such as DeleteAccountServiceImpl, ServiceTask already takes an input and an output type parameter, as in ServiceTask<GlobalInput, Void>. So the one-argument form no longer matches the class.

I'll import org.springframework.http.HttpMethod. I'll declare each task as ServiceTask<?, Output> and use the diamond to instantiate it. I could spell out GlobalInput as the first argument. The wildcard plus diamond is shorter, though, and I'm applying the same form across BlackList, PassCode, DeleteAccount and the other services so they read alike. The variable is only handed to ThreadPoolService.submit, so the wildcard costs nothing. That still needs checking: submit has to accept a ServiceTask with a wildcard input type. The constructor arguments stay exactly the same, including the 2 and the interceptor. No test should be needed beyond compiling. A quick check that both calls still submit a task with the same URL, method and response class would catch any accidental change to the argument order.